The achievement tests leave two mind-lineage achievements unpinned. One is "parentage_resolved": when a player is killed by a unit of one mind while a rival mind's unit is close by, the resulting infected player should still belong to the killer's mind. The other is "endless_descendants": when that infected player then infects something else, such as an iron golem, a second generation exists and the achievement should be earned. We want a scenario-level test that walks through this chain end to end, so that a regression in lineage attribution or in descendant tracking shows up.

The existing achievement tests favour the dev player toward a mind by calling hive.setFavoredPlayer directly. The new scenario needs the same setup, with the dev player thanked by a mind, so I probably want one shared thank(game, dev, mind) helper. I use it in the evolution test as well as in the new one, so the setup stays the same everywhere. The helper may already exist elsewhere in the file; that still needs a check.

For the new test I summon a fresh mind with a known UUID through HiveBrain.INSTANCE.summonMindWithId. I spawn a knight marked with that mind's lineage, and a rival knight a few blocks away marked with a random other mind. Then I log Alex in and teleport him between the two. The knight kills him with a mob DamageSource. I look up the InfectedPlayer near Alex whose affiliated mind matches ours. That lookup itself checks that attribution followed the killer and not the nearby rival. Before the second generation, I assert parentage_resolved is earned and endless_descendants is not.

Next I discard the rival so it cannot interfere. I spawn a golem through MindConflictJobsTest.golem and kill it with the infected player as the attacker. Then I assert endless_descendants. The test has to check the order: the descendant achievement must not fire on the first infection, only on the second generation. Indexing get(0) fails loudly if no infected form of our mind appears, which is the right failure. Alex is logged out at the end to match the other tests' cleanup. I place the mind far from the spawn area, at -90/90, so it does not overlap the earlier tests' entities.